The library scan's permission step is missing from the first-run flow. Its drawer section's restart block calls a holder that is never invoked, so recomposing the step goes nowhere. The step should recompose through the real car settings screen code, and its allow and skip outcomes should reach the caller.

Today TripleArgLambda's invoke, the restart block for DrawerSection in case 19, calls UncalledCarSettingsScreen.DrawerSection. It passes onBack, onAllow, onSkip, the composer and n4a.V(changed | 1). That holder is the held-out form and nothing actually runs through it. So once the scan step lives in CarSettingsScreenKt, this restart block has to call CarSettingsScreenKt.DrawerSection with the same arguments and flags, and its doc comment has to name that class. I'm not adding a new restart class, because DrawerSection's signature stays the same. Case 20 (ArtistGrid) stays held out.

The same work adds PlaybackSection to CarSettingsScreenKt and routes kind 2 of SectionRestart to it. It also adds the top-bar and bottom-bar lambdas. A test should compose PlaybackSection and find three clicks: back, scan and skip. Scanning while the permission is denied should report true and leave the scan Denied. Scanning after granting READ_MEDIA_AUDIO should then report false and mark it Done.